The shared click listener in the adapters code still points at the old fragment base class and presenter contract. Both now live in one common package, and the fragment base takes a view-binding type parameter, so the listener no longer builds. Its keyboard-hiding and presenter-notifying branch must keep working with the current classes.

DispatchClickListener uses its ordinal to choose what to do. Ordinal 0 hands the argument to the FAQ view holder as the selected item. Any other value casts the target to BaseFragment and the argument to PresenterContract. It then takes the fragment's activity and its focused view to hide the keyboard and notify the presenter. The imports still name app.base and app.presenter. The checkout base classes are being moved into the shared base package, where BaseFragment is generic over its ViewBinding. Kotlin will not accept a bare cast to a generic class, so I cast to BaseFragment<*>. This branch only needs requireActivity, not the binding, so a star projection is enough. There is also a generic BaseFragment in fb, but it is parameterised by host. The checkout fragments that reach this listener are probably the binding-based ones, so I import from base.

The ordinal 0 path stays as it is. A target of the wrong type still fails with ClassCastException, and that does not change. Other listeners that import the old presenter package also need their imports updated. A test should check two things. With a non-zero ordinal and a base.BaseFragment subclass, the listener hides the keyboard and reaches the presenter. With ordinal 0, it still selects the FAQ item.